Refresh headers and footers built from a layout resource in ThemeStyler do not attach cleanly to the refresh layout. Screens with pull-to-refresh lists, such as the waiting-orders list, should open and refresh normally, with the custom header or footer showing its state text and progress.

Today LayoutComponent inflates the layout with no parent and passes the inflated view to the superclass as the wrapped view. It then also adds that same view as its own child. The refresh layout probably asks getView() for what to insert, gets the wrapped view back and tries to add it. That view already has the component as its parent, which most likely fails with a "child already has a parent" error, or at best leaves the component itself out of the hierarchy. I stop wrapping anything. I call the context-based constructor so getView() returns the component itself, then inflate the layout into it.

I inflate with this as the root and attachToRoot false. That way the layout's XML layout params are honoured, and then I add the view myself. The stateText and progress lookups move to the inflated content, and a zero textId or progressId still yields null. showProgress(false) stays as it is. A test should drive a refreshable screen, for example the orders fragment, through a refresh and check the RefreshState without an exception.